The main screen, settings, about screen and the application class talk to Google Play services ads and analytics through types and methods with unclear one-letter names such as v, h, d_2, s().a() and p().a().b(). Nobody can tell from reading them what is being sent to analytics or which ad is loaded, and the calls are hard to check against the library's documentation. The code should use the library's documented names (AdView, AdRequest, AdSize, Tracker, HitBuilders, GoogleAnalytics). Behaviour must stay the same: the same banner, the same start event and the same screen views.

Today MainActivity keeps a field of type com.google.android.gms.ads.h as its banner and builds it with the fully qualified MainActivity.this. It sets its size to the constant g.g, builds a request through f().a() typed as d_2, and loads it with adView.a(request). Analytics goes through a field of type v. In onCreate it sends an event built by p().a("Action").b(...).a(). In onResume it calls tracker.a(name) and then sends s().a(). From the surrounding comments and the test expectations, I read these as: a banner AdView, a builder-made AdRequest, loadAd, and a Tracker that sends an event (category "Action", action "ТТ. Старт") and then sets the screen name and sends a screen view. I am treating g.g as the banner size because of the "banner ad" comment. That is an inference, so I want the test to keep confirming the ad view is in the layout.

The fix is to spell out the documented API: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, Tracker.send with HitBuilders.EventBuilder using setCategory, setAction and build, setScreenName, and HitBuilders.ScreenViewBuilder. I import these classes rather than keep fully qualified names inline, since readability is the point. For the constructor, plain `this` is enough inside the activity. Order matters in onResume. setScreenName has to come before the screen-view send so the hit carries the name. The start event in onCreate still goes out before any screen name is set, and I keep it that way because the test expects "screen null" for that event.

The tracker type runs through the whole app, so the rename cannot stay in MainActivity. AnalyticsApplication.getTracker must return Tracker and build it through GoogleAnalytics.getInstance, setLocalDispatchPeriod(5) and newTracker(R.xml.global_tracker), keeping the synchronized lazy creation. Preferences and ActivityAbout need the same setScreenName-and-send pair. The ActivityAbout header comment mentions s().a(), so it should now just say it sends a screen view. Other places that touch these types probably need the same treatment, and I still need to look for them.

In GameTest, the check that the layout's second child is an ad view must now use com.google.android.gms.ads.AdView. The test should keep pinning the rest: exactly one "Ads" log entry, the event line with category Action and the start action under screen null, and the screenview line carrying the main-form name. Those show the switch to readable names left the hits sent unchanged.